The adapters that show junk, cache and duplicate file sizes still take the byte formatter from the old core helpers location. That location is being retired. The adapters should use the shared utility package, so that size labels keep building and keep rendering as they do now.

JunkAdapter imports formatFileSize from app.main.core.helpers.util, where it is a Long extension. It calls it in two places, both as fileSize.trim().toLong().formatFileSize(). The first is when a size ending in "b" is shown raw and anything else is formatted. The second is the else branch in the other display mode. The replacement in app.util exposes formatFileSize as a plain function that takes the byte count. So I switch the import and rewrite both call sites as formatFileSize(fileSize.trim().toLong()). I could add a local extension shim so the call sites stay the same, but that would just carry the old shape forward. CacheJunkAdapter and DuplicateFileAdapter get the same rewrite. DuplicateFileAdapter also stops importing app.main.core.ViewIds and aliases R.id as ViewIds instead.

Behaviour should not change. Trimming still happens before toLong, the "b" suffix check still decides between showing the raw text and formatting it, and non-numeric text still throws just as it does today. A test should pin down that the same byte counts produce the same formatted strings through the new function. Any other callers of the old helper probably need the same update before it can go.